The test's pull-down gesture on the main list lifts the finger 20 ms after pressing, while the finger is still moving. The list can therefore treat the release as a fling and keep scrolling afterwards, which leaves later assertions at the mercy of timing. The scroll-to-end gesture already holds still before lifting, but it is written out separately. Both gestures should end cleanly with no fling, and both should be built the same way, so the list state after each one is predictable.

Right now `pull` sets the selection to 0, waits for the first visible position to be 0, and sends a DOWN at y=5, a MOVE at y=300 ten milliseconds later, and an UP at y=400 at t+20. The UP is both quick and at a new position, so the velocity tracker probably reports a real speed and the list flings. `scrollToEnd` instead sends a DOWN near the bottom of the list, a MOVE 50 pixels up, a MOVE to y=10 at t+20, and an UP at y=10 at t+500. The finger sits still for almost half a second before lifting, so there is probably no fling. The difference between the two gestures looks like the likely source of unsteady behaviour after a pull.

I'll move both gestures into one private helper that takes the list and a start and end y. It sends DOWN at the start, a single MOVE to the end at t+10, and an UP at the same end point at t+500. `pull` then drags from 5 to 400, and `scrollToEnd` drags from height minus 10 to 10 inside its existing loop. The pull now reaches 400 on the MOVE and lifts there, rather than moving to 300 and lifting at 400. Because the UP repeats the last position after a long pause, the release velocity should be near zero.

One thing to watch is that I'm dropping the small intermediate MOVE in `scrollToEnd`. I expect a single large MOVE to get past touch slop and scroll, because the list probably starts scrolling on the same event that crosses the slop. If it doesn't, the loop keeps dragging until the last row is visible anyway. The tests that use `pull` and `scrollToEnd` should keep passing, and the list should stay where each drag leaves it.